The ad carousel view does not build against the current RxJava scheduler API and the current feeds processor API. Its auto-loop subscription and its ad request both need to use names that exist, so the banner keeps rotating and keeps loading ads for its position.

Right now the auto-loop in SmAdView subscribes to an Observable.interval on Schedulers.c(), which is an unclear scheduler name, and it requests ads through feedsProcessor.requestAds. Across the project the same pattern is being moved to standard names. LongConnectionControl switches to Schedulers.io(). FriendCircleActivity, ThemeFragment and NewestFragment all fetch ads through feedsProcessor.getAdsByType with a handler, an access token and a type string. SmAdView should follow suit. It switches subscribeOn to the io scheduler and still observes on the main thread, and it calls getAdsByType with the same AdsHandler, token and posid string.

The interval's timing stays at 1000 ms initial delay and 5000 ms period. The userTouching skip is unchanged. The callback still runs on the main thread, so the page advance stays safe for the UI. Other callers of the old method names probably also need a look. A test should check that an ad load for a given posid calls getAdsByType with that posid as a string, and that the loop does not advance while userTouching is true.